On the home screen menu grid, the menu icons do not keep their intended size. Setting the screen-height-based top and bottom margins also resets the icon to wrap its content, so icon sizes follow the image instead of the layout. Icons should keep their configured width and height while still getting those margins.

In the adapter's view binding, after setting the menu text, I build a fresh LinearLayout.LayoutParams for mMenuImgV so I can apply top and bottom margins. The comment puts these at 10/648 and 6/648 of the screen height. The params are created with WRAP_CONTENT for both width and height. Assigning them replaces whatever size the item layout gave the image view, so the icon collapses or grows to the drawable's own size. That loss of the configured size is the bug.

The smallest fix is to seed the new params with the view's current getLayoutParams().width and height, and keep the margin logic as it is. Those values may be fixed pixel sizes or the MATCH_PARENT/WRAP_CONTENT constants, and either carries over correctly. On a recycled view, the existing params are the ones set on the previous bind, which keep that same size, so nothing drifts. A test should check that a bound icon has the layout's width and height along with the computed margins.